Six client test classes each keep their own private copy of a helper that turns a test resource name into a file path. The copies have already drifted: one wraps failures in an exception, the others declare throws Exception. The tests should share one way of reaching test resource files, so they stay consistent and are easy to maintain.

Today KeybindJobsTest has a private static resource(String) that calls getResource on its own class and turns the URI into a Path, declaring throws Exception. HudJobsTest, CoverImageStoreTest, StreamAudioPlayerTest and MusicServerJobsTest repeat the same body. MainPagesJobsTest differs: it catches Exception and rethrows it as IllegalStateException. The test support class TestGame already holds shared statics these tests import, such as pressKey and runUntil, so the helper belongs there as a public static resource. It will catch URISyntaxException and wrap it in IllegalStateException, so callers need no throws clause.

One subtle point is that getResource now resolves relative to TestGame instead of each test class. That only gives the same result if the callers pass absolute names that start with a slash. That still needs a check at each call site. A missing resource still surfaces as a NullPointerException, as it does now in all but MainPagesJobsTest.

KeybindJobsTest needs the static import of TestGame.resource, and it drops its now-unused java.nio.file.Path import. The other test classes need the same import. Running the existing tests that load the sample tracks is enough to confirm that the lookups still resolve.